The small loading image that LoadingItem shows is loaded and held by UiManager, apart from the other image caching. It should be loaded and cached in one shared place that LoadingItem reads directly, so UiManager no longer keeps its own copy.

Right now UiManager.initResources guards itself with a resourcesLoaded flag. It calls Display2.loadArrow and loads "/loading.png" into a static field, silently ignoring any exception. LoadingItem then gets the image through a package-private getter, UiManager.getLoadingImage. This means UiManager owns an image it never draws, and whether the image exists depends on initResources having run first. I am moving ownership to a lazily cached UrlUtils.getLoadingImage. UrlUtils probably already handles image loading, though I still need to confirm that its cache stays null on failure and does not retry on every paint, as the old one-shot behaviour did.

initResources keeps warming both caches, Display2.loadArrow and UrlUtils.getLoadingImage. I drop the flag, which means Display2.loadArrow has to be idempotent, and that needs a look. LoadingItem's computeSize and paint call UrlUtils directly and must still handle a null image. While I'm here, I am also removing the unused ListItem2.getImage and ImageItem.setImage and making ImageItem's image final. A test should check that a missing loading.png gives the 10-pixel-only height and no crash.